The extended-warranty review screen does not connect to its view model. The three photo slots do nothing when tapped. The pictures and their sections do not follow the view model's URLs and visibility flags. The sticker-code field is not tied to the view model's fragileCode. Because of this, tests have to call view-model methods directly instead of tapping the screen. The screen should be bound to EwReviewingViewModel so that taps, pictures, section visibility and the code (two-way) work from the layout itself.

ActivityEwReviewingBinding today only exposes the views: the edit texts, the three ImageViews, the radio groups and the pass/no-pass texts. It has no variable for EwReviewingViewModel. So the layout cannot call the take-photo actions, show electrUrl and the other URLs, or write fragileCode back. The review test works around this by setting vm.fragileCode and invoking takePhotoElectr and its siblings itself. I want an ewViewModel variable on the binding in the usual data-binding shape: a protected @Bindable field mEwViewModel, an abstract setEwViewModel that the Impl implements, and a nullable getter. This keeps EwReviewingActivity's call mBinding.ewViewModel = mViewModel idiomatic, next to the existing include.toolbarViewModel assignment.

The Impl does most of the work. It registers the view model's observable fields as local fields, adds click callbacks for the three photo slots, and adds targets for the section views. It uses a shared FormBinding helper so that photo and input screens share the dirty-bit logic. The setter must accept null, since the fields stay null until a model is set. The test should drive the real UI: tap each picture's parent slot, answer the camera, and wait for the picture to become visible. That checks both the click binding and the URL/flag binding. Typing the code should also reach fragileCode through the two-way binding.